Google Play Games sign-in currently lives in a manager class called AdManager2, and the activity's sign-in helper is stored in a SceneManager field named camera. Neither name says what the code does, so anyone reading achievements, leaderboards, the menu sign-in button or the sign-in tests is misled into thinking ads or the camera are involved. Sign-in code should carry names that say it is sign-in, with no change in behaviour.

Right now AdManager2 holds the pending onSignedIn runnable, and it answers isSignedIn by checking that SceneManager.camera is non-null and signed in. It also starts a user-initiated sign-in and hands out the API client. GameActivity assigns C() to SceneManager.camera and forwards its sign-in failed and succeeded callbacks to this class. None of it has to do with ads or a camera, so I am renaming the class to SignInManager and the field to signInHelper. The logic stays the same. I am not folding it into AdManager or SceneManager, because those have their own jobs. A separate class with its own name keeps sign-in findable.

Every caller has to move with it. That covers Achievements, Leaderboards, LevelTapTask, SoundToggleIconTask, GameActivity, ScoreDialog and SignInTest. GameActivity and ScoreDialog also pick up other accessor renames on SceneManager. I still need to look through the rest of the project for leftover AdManager2 or camera references. getApiClient is package-private, so callers outside the manager package cannot use it. The existing SignInTest already pins the important behaviour. It checks that isSignedIn stays false until the account result arrives and becomes true after RESULT_OK. It also checks the analytics event and the menu/signin tile in both the success and the failure paths. Only its references need updating.